When the converted PDF cannot be downloaded, for example because the server reports the job done but then answers the download with an error, the app still writes a PDF with a fresh random name into the output folder and carries on as if it had succeeded. Saving a copy elsewhere shows "File saved successfully!!" even when the save failed. Streams and HTTP jobs are also left open on several error paths. A failed download should leave no file behind, show a clear error toast and let the user try again. The success message should appear only when the save really worked.

In `_dd_complete`, the code logs `_job._success` but never acts on it. It builds a random name from `_random_chu`, `_random_so` and the current time, opens an output in `starter._fullpathfolder` and copies `_job._getinputstream()` into it. A failed download therefore probably leaves an empty or broken PDF in the folder. If `File.Copy2` throws, `_out.Close()` and `_job._release()` never run, so the file handle and the job both leak. The fix is to check `_success` first. On failure I release the job, hide the progress dialog, dismiss `_sweet_dialog` if it is initialized, show a toast that tells the user to reconnect and try again, and clear `_dangtai` so another attempt is possible. Then I return before any file is opened. I put the guard at the top and do not delete a half-written file afterwards, because then nothing ever reaches the folder.

On the success path I wrap the copy in try/finally so that the output is closed and the job released whether or not the copy throws. Releasing the job inside the finally, after the output is closed, keeps the order the existing comment describes for close and release, but when the copy throws the job is released before its stream has been fully read.

The save-a-copy resumable sub has the same leak. It opens an output stream through the content resolver for the picked URI and copies `_source` into it, but `_out` is not closed if the copy fails. I wrap that copy in try/finally as well. The branch that returns False (state 4) currently leaves `_source` open, so I close it there. The caller in state 28 reads `_success` from the result but shows "File saved successfully!!" either way. That toast should be shown only when `_success` is true.

The status polling treats any successful reply as worth processing, even after a "failed" or "done" reply has already stopped polling. A request that was in flight at that moment can still come back, and probably starts the done handling a second time, including another download. I add a check that `_timer_kiemtra` is still enabled, so a late reply is ignored the same way a failed request already is. I use the timer's own state rather than a new flag because the timer being disabled is exactly what "polling has stopped" means in this code.

The upload error paths show the "error when upload" message box but never release the HTTP job. In the catch branch (state 8), `_j` can still be null when the upload reply itself could not be read, so the release there needs a null check. In state 11 the job is known to exist, so I release it directly.

A test should run a one-slide conversion and wait until the status map on the test server reports "done". It should then clear the stored results so that the download gets a 404, and wait for the toast "Sorry has an error when saving the PDF. Please connect to Internet and try again!". Finally it should assert that the output folder holds no files, which pins the point that nothing is written on failure. The existing two-slide test should keep passing to show that the normal path still saves exactly one PDF.